The shared helper object no longer builds against the rest of the app. It points at names that do not exist: the lifecycle and resource imports, the gradient brush, the Gemini call, and the playlist and track fields. Java callers also cannot reach the analytics helpers as static methods. Because of this, the AI playlist generator cannot be built or run, and neither can the screens that log events or size dialogs through this object. Bring the helpers in line with the current model, chat, database and Compose APIs while keeping the same behaviour. Also expose a shared setting for how often a free user may open the playlist generator each day.

Right now the helper object uses several names that do not resolve. It imports `androidx.lifecycle.M` and `l0.T_2`. It takes resources from `app.R` when the app's resources live under `com.at.R`. It calls a top-level `sendGeminiPrompt` and a `runDbTask` helper. It also reads fields such as `songCallData.message`, `playlist.name`, `playlist.thumbnail` and `Track(playlistId, author, imageUrl, rating)`, which no longer match the model classes. Other files in the app already import `com.at.R`, `database.ContextBlock` and `database.IoDispatcher`, so this file is the one that has fallen out of step. I want to fix it to match them rather than add shims.

The largest piece of work is `generatePlaylist`. I type the history as `ArrayList<ChatMessage>`, and the response holder becomes a `MutableLiveData<MutableList<ChatMessage>>`. The Gemini request goes through `GeminiChatLambda(...).run()` on `Dispatchers.IO`. The failure path stays as it is: it logs `gemini_call_playlistgen_error` when an exception is caught. The response now comes from `songCallData.text`. After that the mapping is a plain rename. `title` replaces `name`, and `coverArt` replaces `thumbnail`. On `Track`, the fields become `urlId`, `artist`, `coverArt` and `provider`. `provider` keeps the value 170, which is the same number as the playlist's `type`. I am reading the old `author` and `imageUrl` fields as the artist and the cover, and I should check that `provider` really is the field the old `rating = 170` stood for.

For the database write I use `withContext(IoDispatcher, ContextBlock(PlaylistTrackInserter(playlist), activity))`. This follows the `ContextBlock`/`IoDispatcher` pairing already imported elsewhere. It is an unusual shape, so I still need to confirm two things. First, that `IoDispatcher` is itself a coroutine context and not a holder of one. Second, that `ContextBlock` fits the suspend-block parameter of `withContext`. I chose this over bringing back a `runDbTask`-style wrapper because the project no longer appears to provide one.

There are smaller fixes too. Java code calls `logAnalyticsEvent`, `logPurchaseError` and `logEventSimple`, so they need `@JvmStatic` to be reachable without `INSTANCE`. `TypedValue.getFraction` takes float arguments, so the width in pixels has to be converted to a float for both bases. The comment's example still holds: 90% of 1080 gives 972. The dialog dimension lookups use the `com.at.R` import. The background brush becomes `Brush.verticalGradient` over the same two theme colours. `visitScrollCaptureCandidates` exposes `ScrollCaptureCandidate`, which is probably not public, so I make the function `internal` and suppress the exposed-type warning. Its callers need a check to confirm they are all in the same module. I also add `freePlaylistgenLimit`, defaulting to 3, as a `@JvmField` next to `maxPlaylistTracks` so that other code can read the daily limit for free users.

The parsing has edge cases I must keep intact. The first line that is still non-empty after stripping `**` and trimming becomes the title. A line that is blank after trimming leaves the title empty, so the next line is tried as the title instead. Only lines that split into exactly two parts on " - " become tracks. Each track's cover is `AppConfig.coverUrlPrefix` plus a random number from 1 to `maxPlaylistTracks`. The first track's cover becomes the playlist cover only when no cover is set and there is at least one track.

A test should give `generatePlaylist` a stubbed response and check several things. A title wrapped in `**` should be stripped. A leading blank line should be skipped. A line with two " - " separators should be dropped. `trackCount` should equal the number of parsed tracks, and the cover should fall back to the first track's cover. A separate check should confirm that the fraction branch gives 972 for 90% on a 1080 px screen.